The ranking screen (`RankingActivity`) still refers to its route annotation and to its list helper through short, unclear names (`e.j.b.a.a.c_2` and `h.b.la`). Nobody can tell from the source what these are, and the file does not line up with the real libraries the app builds against. I want this file to use the real route annotation from the activity router library and the Kotlin collections helper, with the same behaviour as now. The "rankingMain" route must still open the screen. The default category and channel lists must stay the same when no ranking config exists.

Right now `RankingActivity` is tagged with `@e.j.b.a.a.c_2("rankingMain")`. It sits next to a `@Metadata` annotation. When `category` comes back null, it falls back to `la.c(...)`, which builds a default list of two `RankingCategoryBean` entries, "热销榜" and "人气榜". The channel setup does the same when `getRankingConfig()` is null or has no channel list: it builds "男频" and "女频" `RankingChannelBean` entries. The logic is fine. The problem is the references. `e.j.b.a.a.c_2` and `h.b.la` are unclear names that tell a reader nothing. They probably do not point at the router and Kotlin stdlib types the build really resolves.

The fix is to name the real things. The route annotation becomes `com.github.mzule.activityrouter.annotation.Router` with the same "rankingMain" value. The `h.b.la` import becomes `kotlin.collections.CollectionsKt`. I'm writing the annotation fully qualified, not importing it. That keeps it in the same form as the other activities getting the same treatment, such as `InviteEarnActivity` and `ShareProfitActivity`. A few files like `AboutActivity` import `Router` instead, and either form is fine. I'm keeping the static call on `CollectionsKt` and not rewriting it as `Arrays.asList` or a hand-built `ArrayList`. The code already points at the Kotlin collections helper, and changing the list type could alter mutability that other code relies on. The method name `c` is still unclear. It needs a check that `CollectionsKt` actually exposes that overload taking an array and returning a `List`. If it does not, this file won't compile.

Edge cases: the route string has to stay exactly "rankingMain", because callers probably match on it verbatim. The `@Metadata` annotation stays as it is. The two fallback branches must keep the same labels, ids and order. The adapters and the channel iterator consume these lists, so element order decides tab order. The `categories = category` path with a non-null config is untouched.

Other activities move the same way at the same time: `InviteEarnActivity`, `WebActivity` routes, `MoreActivity` and others. In some of them the `h.B` metadata marker and `h.l.b.v` constructor marker are also spelled out as their Kotlin names. The router's annotation processor must now pick up `Router` across all of them. If any class is left on the old annotation, its route quietly disappears, so I need to look through the rest of the project. A test should open "rankingMain" through the router and check that `RankingActivity` starts. With the ranking config absent, it should check that the categories come out as ids 1 and 2, "热销榜" then "人气榜", and the channels as "男频" then "女频".